The card registration tests in CardJobsTest look up the register button by the string resource R.string.g2_register_card. That resource has been renamed to R.string.card_register, so the tests no longer match the app. They need to find the button again so the tests compile and the success and wrong-PIN flows stay covered.

Both card registration tests fill in form.cardNumberInput and form.expiryInput, then find the register button with AppTestSupport.viewWithText. They build the button's text from register.get().getString(R.string.g2_register_card). One test waits for the activity to finish and checks that server.cards holds NUMBER. The other enters "0000", waits for a toast containing "PINが正しくありません", and checks that nothing was registered. The register button's label now comes from R.string.card_register. The old identifier is stale, so that reference is wrong in both places.

The simplest fix is to point both lookups at R.string.card_register and leave the assertions alone. Matching on a hardcoded literal would break whenever the copy changes. Switching to a view id lookup would mean changing AppTestSupport, which is more than this needs. I should probably check the rest of the test sources for other uses of g2_register_card. After the fix, both tests should still locate and click the button, so the success path and the rejected-PIN path stay covered.